The binding class for the bank-choose screen (trade_fragment_bind_account_bank_choose) ignores the layout's data. It accepts neither the `info` nor the `operator` variable, so `setVariable` reports failure for both. It also exposes none of the screen's views. As a result, the fragment cannot switch between the plain search label and the search bar. The keyword field is also not connected to the operator's keyword, so typed text never reaches it and programmatic changes never appear.

The binding should:
- accept both variables;
- expose the named views;
- show or hide the search bar from `operator.hiddenSearchLabel`;
- keep the keyword text and `operator.keyword` in sync in both directions.

Today the binding is an empty shell. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, the root `LinearLayout`. The super constructor gets zero observable fields and no view references. `invalidateAll` sets only `0x1L`, `setVariable` always answers false, `onFieldChange` ignores everything, and `executeBindings` just clears the dirty flags. So callers cannot reach `bank_label`, `delete`, `hidden_search_label`, `keyword`, `list_view` or `search_label` through the binding. Handing it an operator also does nothing.

The fix is to give the class a real view table and real variable handling:
- Register the six ids at indices 1 through 6 and map seven bindings.
- Pass the six views, cast to their widget types, into the super constructor.
- Declare two local observables there, for `operator.hiddenSearchLabel` and `operator.keyword`.
- Have `setVariable` route `BR.info` to `setInfo` and `BR.operator` to `setOperator`, and return false for anything else.

I need a fixed flag layout: `0x1L` info, `0x2L` operator, `0x4L` the hidden-label field, `0x8L` the keyword field, and `0x10L` for everything. `invalidateAll` then sets `0x10L`, and `onFieldChange` maps local field 0 to `0x4L` and field 1 to `0x8L`. Writing the mapping in a comment in `executeBindings` keeps the masks readable. Visibility depends on operator, the hidden field, or a full invalidate, so its mask is `0x16L`. The keyword text depends on operator, the keyword field, or a full invalidate, so its mask is `0x1aL`. `info` is stored and reported but drives no view yet, so it only marks `0x1L`.

The visibility rule follows the field's meaning. When `hiddenSearchLabel` holds `Boolean.TRUE`, the search bar shows: the keyword `EditText`, the delete icon and the `hidden_search_label` view become VISIBLE, and `search_label` goes GONE. Any other state reverses that, including a null operator, a null field or a null value, so the plain label is the safe default. Inside `executeBindings` I re-register each observable with `updateRegistration`. That way swapping the operator drops the old fields' listeners and picks up the new ones.

For the inverse direction I use a `TextWatcher` whose `afterTextChanged` writes `s.toString()` into `operator.keyword`. It skips the write when the operator or its field is null. I attach the watcher only under the `0x10L` flag, so the constructor's `invalidateAll` installs it once. A later explicit `invalidateAll` would probably attach it again, and that is worth a look. Echo is the other risk. Typing sets the field, which dirties `0x8L`, which calls `TextViewBindingAdapter.setText` on the same `EditText`. The adapter probably skips writes when the text is unchanged, which keeps the cursor stable, but I should confirm that.

Outside this file, the abstract `TradeFragmentBindAccountBankChooseBinding` probably needs `mInfo`/`mOperator`, abstract `setInfo`/`setOperator`, and the six view fields, and `BR` needs `info` and `operator`. `ChooseBranchFragment.Operator` must expose `hiddenSearchLabel` as `ObservableField<Boolean>` and `keyword` as `ObservableField<String>`. The sibling bindings, such as the cart header and the refund-audit seller screen, get the same treatment with their own variables.

A test should check the following:
- `setVariable` returns true for `info` and `operator` and false for an unknown id.
- With a null operator, `search_label` is visible and the bar views are gone.
- Flipping `hiddenSearchLabel` to true and back swaps them after pending bindings execute.
- Setting `keyword` updates the `EditText`.
- Typing into the `EditText` updates `keyword`.
- Replacing the operator stops reactions to the old one's fields.